When one of the selected pictures fails to compress in the image picker, the progress dialog stays on screen forever and nothing else happens. The wait should end instead. The user should see a message asking them to try again, and the picker should stay open so they can pick again.

The compression callback in ImageSelectActivity only calls dismissDialog() on the success path. That happens once the successes reach the selection's size, and then it starts the next activity and calls finish(). The onError override only logs "压缩onError". So if one picture in the selection fails, for example a damaged file with no picture in it, the success count can never reach the size. The dialog never closes and the user is stuck. I'll make onError dismiss the dialog and show a toast, "处理失败,请重试!". I won't call finish(), so the picker remains for another try. I'll also update the comment on the success path so it says the dialog is closed there or in onError. One open question is whether onError can fire more than once, or after some successes. Dismissing twice is probably harmless, but that still needs a check.

The test should select one good photo and one damaged file, then press OK. It should wait for the toast and assert that the progress dialog is no longer showing and that the picker is not finishing.